In NoiseProfileFragment, the lazy delegate fields and locals are typed with the unclear types t30.k_2 and t30.e_2 instead of the standard kotlin.Lazy. Neighbouring fragments are moving to kotlin.Lazy, so this fragment should match them for consistent, readable declarations of the adapter and owner lazies.

In NoiseProfileFragment the adapter$delegate field is declared as t30.k_2, and the constructor holds the view model store owner in a t30.e_2 local returned by d0.c_2.c. Those names say nothing about what the values are. The other fragments touched alongside this one (CreateChallengeFragment, UpdatePostFragment, HealthOverviewFragment and the rest) are moving the same fields and locals to kotlin.Lazy. So it is probably safe to assume that d0.c_2.c, and whatever builds the adapter, hand back a kotlin.Lazy. I still need to check that at the factory sites and not just trust the pattern.

The change only touches types. I use the fully qualified kotlin.Lazy to match the other fully qualified names in this file, rather than adding an import. The owner lazy is still passed to ViewModelStoreProvider, CreationExtrasProvider and ViewModelFactoryProvider, so those constructors must accept kotlin.Lazy, and I need to confirm that. Any code that reads adapter$delegate should call getValue() through the kotlin.Lazy interface. A test should build the fragment and check that the view model and adapter still resolve lazily, each to a single instance.